The item-click handler in the scan-receive screen calls helpers with unclear names, `f.q.c.k_2.e` and `f.q.c.k_2.i`, for its null check and its log message. That makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime calls, the same way the other listeners and adapters are being updated, with no change in behaviour.

Today `onItemClick` takes the captured `activity` and passes it with "this$0" to `k_2.e`, which by its arguments is a non-null parameter check. It then logs via `k_2.i("position", position)`, which builds the "position" plus index string. After that it sets the auto-locate view state: 1 for positions above 1, and 0 otherwise. The helper names say nothing about what they do. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` here, matching the same swap in the other listeners, adapters and callbacks.

I could use plain Java concatenation and `Objects.requireNonNull` instead. Staying with the Kotlin intrinsics keeps the null-check semantics and the logged text the same, and keeps every file consistent. `stringPlus` takes the int as an object, so the log output should be unchanged. Other call sites of `k_2` probably still need a look. A test should pin down the logged "position" text and the state chosen for positions 0, 1 and 2.